The game's stored settings live in a class named `g` in the `android.support.v4.app` package, with one-letter methods like `c()` and `h()`. Callers and tests cannot tell what they read. The settings should sit in the game's own package, with names that say what each one means.

Right now every preference read or write goes through `android.support.v4.app.g`. It wraps the "dropx" libGDX Preferences, and its overloaded one-letter methods map confusingly onto keys. For example, `b()` reads music while `b(boolean)` writes signed_in, and `a(boolean)` writes music. `GameScreen` calls `g.c()` to decide whether to offer the rating prompt. `GameTest` asserts `g.c()` is false after tapping rate, so nobody reading that test can tell it checks "rate allowed". I'll move the class into `com.cynodex.dropx` as `Settings` and give each getter/setter an `is`/`set` or `get`/`set` pair by meaning, for example `isRateAllowed`, `setAdsOn` and `getSavedGame`. The preference keys and defaults stay untouched, so stored values carry over.

Because the old names are overloaded across different keys, I have to map each call site by the key it reads, not by its letter. This covers `AndroidLauncher`, `GameScreen`, and the Menu, Billing, Launcher, Promo and Game tests, plus any others. In `GameTest`, the import and the single assertion change. It should still check that rating is no longer allowed after the tap.